The history list decodes the packed mark value in column 1 with a 4-bit shan field at bits 16-19 and yuanYun at bits 20-23. That cannot hold a shan index above 15, so mountain indices from 16 up show the wrong shan24 name and the wrong yuan-yun label. Rows should decode shan from bits 16-20 and yuanYun from bits 24-27, matching how records are now packed and reopened.

Right now the adapter reads the int in column 1, takes the low nibble for gender, bits 12-15 for the jianxiang flag, shan from bits 16-19 masked with 0xf, and yuanyun from bits 20-23. The shan24 table needs indices up to 23, and a four-bit mask caps out at 15. So the record layout is being widened. OpenHistory, which restores a saved record, is moving to shan = (mark >> 16) & 0x1f and yun = (mark >> 24) & 0xf. The list adapter has to decode the same way, or every row will show a mismatched mountain and period name.

I'll give the list the same shifts and masks the restore path uses, and not invent a separate scheme. I'll also fix the comment to name the new bit ranges. Gender and jianxiang stay as they are. AppHelper.insertHistory, the writer, probably needs the matching change, and I still need to check it. The enlarged shan field also overlaps bit 20, which the old yuanYun field used, so history saved earlier will probably decode wrong. I should decide whether old rows need migrating. A test should pack a value such as shan 23 with yuanYun 9 and check that the adapter picks the right shan24Names and yuanYunNames entries.